The Room database builder in DatabaseModule casts its built result to RoomDb even though the builder is already typed for RoomDb. The cast adds noise to the migration chain and hides the builder's real type. The method should return the built database directly, and behaviour should stay the same.

The method creates a RoomDatabase.Builder<RoomDb> with Room.databaseBuilder(context, RoomDb.class, "room-db"). It then chains addMigrations calls for MIGRATION_5_6 through the later steps. The comment describes the chain as running 5→6→…→12. Because the builder is generic over RoomDb, build() already returns RoomDb, so the explicit (RoomDb) cast in front of the chain does nothing. It only makes the return line harder to read. Dropping it leaves the types correct, since each addMigrations returns the same typed builder.

I am only deleting the cast. The migration list, its order, the database name and the fallback behaviour described in the comment stay as they are. No other file needs to change. Compiling is the main check. A test that opens the database and confirms the migrations still apply in sequence would show that nothing in the chain moved.